The saved preferences have nowhere to keep the settings screen's choice to hide the in-store Wi-Fi row. They also cannot hold the track screen's post-order content: its flag, its JSON keyed by screen, a rotation count, and when its message was last closed. Without these, that state is lost whenever preferences are saved and reloaded, so the screens cannot behave consistently across sessions.

PrefModel is a Parcelable data class, and its serialized fields carry @Expose and @SerializedName. It already exposes derived members such as authTokenOrEmpty and isEventsEnabled(), but it holds nothing for the Wi-Fi row or the post-order content. I will add hideWifi as a public nullable Boolean that defaults to null, so the settings code can treat "never set" differently from an explicit false. The four post-order values become private backing fields with getters. Only the count and the seen time get setters, because those are the two values the track screen changes itself. The flag and the content JSON are probably filled from elsewhere and should stay read-only to callers. Defaults are 0 for the flag and the seen time, and null for the strings.

All the new members go in the class body rather than the constructor, so existing constructor calls and copy() keep working. That also means they are probably not part of the generated Parcelable write, so I need to check whether the screens ever pass PrefModel through a Parcel. A test should round-trip a PrefModel through Gson and confirm that hideWifi, the count and the seen time survive. It should also confirm that a missing postOrderFlag comes back as 0.